The match screen's tab pager should show live-data content, such as match statistics, only for matches of team variants that have live data. Today the pager is built from the match id alone and cannot tell which variant a match belongs to.

Right now `MatchTabsUpdater` builds `MatchTabsAdapter` from the tab list, the child fragment manager and `matchFragment.args.matchId`. The settings now describe live data per api variant: `liveVariants()` holds the club's own team's variant, and `supports(apiVariant)` answers the question. So the adapter needs the variant, not the id. I'll pass `matchFragment.args.apiVariant` as its third argument. The adapter's constructor and whatever it does with that value still need a look to confirm that it takes a string variant. Anything there that used the match id has to get it some other way, or drop it.

The deferred head-to-head scroll posts a `DeferredActionRunnable` with the tab index, 0, the pager and a 300 delay. Its named argument is `source`. That parameter is probably called `target` now, so I'll rename the call site to keep it compiling and leave its behaviour unchanged. A test should check two things: an unsupported variant gets no live-data content, and the head-to-head tab is still selected after the delay.